Every Robolectric test that talks to the stub backend repeats the same setup: a StubServer field, a @Before that starts it through TestBackend, and an @After that stops it. Some tests also log in there. The boilerplate is copied across many test classes and is easy to get wrong. Starting and stopping the backend, with an optional login, should be declared once per test class.

Right now each test class, this one included, holds a private StubServer, assigns it from TestBackend.start() in @Before, and calls server.stop() in @After. Tests such as this one still use the server reference to inspect what was requested. If a test forgets the @After, the server is never stopped. The cleanest fix is to make TestBackend itself a JUnit rule. A test class then declares it as a @Rule field and the rule owns the start and stop. There is an optional constructor argument for a user id to log in as, which covers the MyuseMoneyActTest case. I prefer a rule to a shared base class because several tests already keep their own @Before for unrelated setup, and a rule combines with that without any inheritance.

Because the rule's instance is a separate object, tests that need the running server get it from a static server on TestBackend, imported statically here. That static probably has to be set before the test's @Before runs, since @Rule statements wrap the @Before methods. RegGaiActTest builds its activity in @Before, and that activity may call the backend right away. Every test class that uses the backend has to move over in the same change, including ones not listed here. The existing assertions on server requests should pass as before.